The study entry on the home screen opens the error book by launching the study plugin through a JSON link. The other entries either launch a link or call into a plugin directly. The study module now exposes a navigator that can open the error book itself, and the home screen should use it. This stops the home screen from depending on a hand-written link string. If the study navigator isn't available, the tap should be reported as not opened, the same way the other entries are.

Right now, tapping entry_study in HomeFragment passes STUDY_LINK to PlugActivator.launchPlugin. STUDY_LINK is a JSON string with productTag "study" and module "rq_errorbook", and whatever launchPlugin returns becomes `opened`. The assignment entry already works differently: it asks PlugActivator.getPlugin(2, PluginService.class) for a typed service and sets opened to whether that came back non-null. The study module offers its navigator as proxy 3, typed as BackProxy, which has an openErrorBook method taking the activity. Calling that is cleaner than keeping a module name buried in a JSON literal.

So the study branch should get the proxy through PluginManager.getInstance().getProxy(3, BackProxy.class), set opened to study != null, and call openErrorBook(getActivity()) only when the proxy exists. That matches the null-guard style of the homework branch. It also keeps the existing handling of `opened` further down unchanged; that code probably shows the CustomToast when nothing opens. STUDY_LINK has no other use in this class, so it goes. The imports for PluginManager and BackProxy come in. I can't use PlugActivator.getPlugin here because the navigator is registered as a proxy, not as a plugin service, and I should check that id 3 really is the study module's proxy id.

Edge cases are a missing proxy and getActivity() returning null if the fragment is detached. I'm leaving the second one as it is, the same as the other branches. A test should check that a null proxy gives opened == false with no call made. It should also check that a present proxy gets exactly one openErrorBook call, with the fragment's activity.